Deuces Wild and Joker Poker don't pay ace-high straights. Hands like A-K-Q-J-10, or an ace with high cards plus a deuce or joker filling the gap, aren't scored as a Straight. They should pay as one, while paired high cards still score lower.

In the straight check, ranks are sorted with the ace as 1. The loop sets startLow and accumulates sumOfDiff, and the method returns true only when startLow holds and sumOfDiff is under 5. An ace followed by 10 or higher leaves a large gap after the 1, so A,K,Q,J,10 and its wild-card forms probably always fail. I'd rather not rewrite the ace as 14 and re-sort for every hand. Instead I'll add a branch in both the joker and deuces paths: when startLow is false, rank[0] is 1 and the first non-wild card after the ace is at least 10, the hand is a straight if the remaining cards are distinct.

The duplicate check is the edge case that matters. "2C AD KS KH JC" has to stay Three of a Kind and must not become a Straight. The tests should pin down the natural ace-high straight, the joker and deuce versions (including two deuces), and that paired rejection.